When a selected cell holds text too long to edit, or its row is not loaded yet, the table correctly says the selection is not editable the first time. Asking again while the same field stays selected wrongly says it is editable, because that row gets remembered as allowed. Repeated checks must give the same answer, so an over-long value can never be opened for editing. Reusing the table after cleanup should also start fresh.

The editability check caches per-field answers in editAllowed and editDenided so that repeat queries for the same field are cheap. After validation it removes the IDs in denided from toCheck and adds everything left to editAllowed. Two local failures never reach denided: a row whose data is null, and a value that fails TextRendererHelper.checkTextLength. Both set result to false, but the ID stays in toCheck and is cached as allowed. The first call returns false, and every later call for that field finds the ID in the allowed cache and returns true.

I'll collect those IDs in a notCached set and drop them from toCheck before filling editAllowed. I won't put them in editDenided. A missing row may simply not be loaded yet, so it should be checked again next time rather than be denied for good. A text-length failure is cheap to recompute anyway. There is a related gap when the same field is asked again with some IDs still unchecked. Result then probably starts out true and ignores the answer already gathered from cached IDs. Seeding it with allowed keeps a cached denial from being overwritten.

Separately, cleanup calls getFixedColumnsTable().cleanUp() but keeps the reference. A later getFixedColumnsTable would then probably hand back the cleaned-up instance instead of building a new one, so I'll null fixedColumnTable after cleaning it. The test should insert a row whose notes exceed MAX_EDITABLE_TEXT_LENGTH by one, select that cell, and assert isSelectionEditable is false on two calls in a row.